In the PDF editor, the user can open the settings screen from the bubble text and choose a page size and a page direction there. That choice has to reach the saved file. If someone picks A5 in landscape, closes the picker, and goes back to the editor, the PDF they save should have A5 landscape pages. Nothing holds this path in place today, so it could break without anyone noticing and users would get the wrong page shape.

Separately, confirming the text input sheet should close it. The tests that type into that sheet should fail right away if it stays open.

Today the editor opens the settings screen as an activity for result when `bubbleText` is clicked. In settings, `menu_pdf_page_type` opens a sheet with two radio groups, `page_size_group` and `page_direction_group`. As I understand it, the sheet passes the selection on when it is dismissed, not on every check. Settings then returns its result when the user presses back, and the editor uses that result when it saves. The existing tests cover passwords and other save paths, but none follows a page-size choice from this sheet into the written PDF.

I want the test to drive the real UI rather than write preferences into MMKV directly. Presetting the stored value would skip the three handoffs I care about: sheet dismissal to the settings screen, settings result to the editor, and editor to the page box. So the test clicks through the flow. It checks A5 and HORIZONTAL in the radio groups using `PdfPage.A5.ordinal` and `PdfPageDirection.HORIZONTAL.ordinal`, which assumes the radio button ids match the enum ordinals. I should confirm that in the sheet code before relying on it. After that the test dismisses the sheet, idles the main looper so the dismissal callback runs, calls `onBackPressed` on settings, and feeds the result to the editor with `receiveResult`.

The assertion loads the saved document and checks the first page's `mediaBox`: width about 595 and height about 420, with a tolerance of 1. That tolerance covers rounding from millimetres to points. The check pins the orientation too, because a swapped box would mean the direction was lost even though the size survived. The archive has a single page, so checking page 0 is enough.

In `typeIntoSheet`, I am adding an `assertFalse` that the latest dialog is no longer showing once the positive button is clicked. If the sheet refuses to close, for example because of validation, the test then fails at that point. Otherwise the failure would show up later as a wrong save result, which is harder to trace. Supporting work is limited to imports: `RadioGroup`, `PdfPage`, `PdfPageDirection` and `assertFalse`.